The layout and widget helper APIs are moving to a single, consistent set of entry points. Layout data is now built from one creation method, and widget factories use a new creation method name. The data masking section still calls the old `LayoutDataBuilder.withPlatformDefaults()` and `WidgetFactory2.TOOLBAR.create(...)`, so it no longer lines up with the rest of the UI code. It needs to use the unified API. The section's look and behaviour should stay as they are.

Right now `DataMaskingSection` builds its composite, title label, status label and toolbar layout data through `LayoutDataBuilder.withPlatformDefaults()`. It creates the toolbar through `WidgetFactory2.TOOLBAR.create(section)`. Other UI classes are moving to `LayoutDataBuilder.create()` and `createWidget(...)`, and they rename `align` to `alignment`. This class has to follow, or it drifts from the consolidated API and probably stops compiling once the old names go away.

The fix is a rename at each call site. Every `withPlatformDefaults()` becomes `create()`, with the same chained `grab` and `span` calls. The toolbar uses `createWidget(section)` and keeps its cast to `ToolBar`. This class never calls `align`, so that rename does not touch it. I leave the `GridLayoutBuilder.withPlatformSpacing()` calls alone, because other files still use that entry point too. The risk I have to check is whether `create()` starts from the same defaults as `withPlatformDefaults()` did. If it doesn't, the grab and span results or the platform margins could shift slightly. I still need to look at the builder itself to confirm. The existing quirk stays as it is: the first `updateStatusText()` returns early because `editorItem` is still null. A test should check that the section builds without errors, that the title and status label span both columns, that the status label grabs horizontal space, and that the toolbar is created and holds the export item.